The plan and contact list adapters load images through ImageLoader2, which sits alongside ImageLoader in com.android.common.util. They should all go through ImageLoader instead, so the app has one image-loading entry point. Each row should keep its current placeholder and visibility behaviour.

In PlanSearchAdapter, a non-empty getFpath() calls ImageLoader2.loadImageWithSizeAndPlaceholder with R.mipmap.ic_default_list_plan and makes the view VISIBLE. An empty path sets the view to GONE. The sibling adapters make the same kind of ImageLoader2 calls. These include loadImage, loadImageWithPlaceholder, loadAvatar and loadImageSized in PlanAdapter, PlanNewAdapter, ApptNewAdapter, CommentListAdapter, ReplyListAdapter, ContactsAdapter and others. I want to move every caller to ImageLoader without touching the calling logic.

The least invasive way is to change only the import and the class name at each call site and keep the method names and arguments the same. This assumes ImageLoader offers the same static methods with the same signatures, which I still need to check. Any other users of ImageLoader2 elsewhere in the project still need a look too. The visibility branches stay as they are, so a recycled row with an empty path still hides its image. The project compiling is the main check. A quick look should also confirm that placeholders and the hidden empty-path rows behave as before.